The histogram adapter classes wrapping ISHistogram data declare their interface methods with meaningless parameter names such as arg0, arg1 and arg2. This makes the 2D adapter hard to read and maintain. You cannot tell which integer is the x bin and which is the y bin, or which double in fill is a coordinate and which is a weight. Generated documentation and IDE hints say nothing useful either. The parameters should carry descriptive names that reflect their role. The sibling 1D, 3D and base adapters should be brought in line the same way. Behaviour must stay exactly as it is.

In the 2D adapter every method taking bin numbers or coordinates uses placeholder names. That covers add, the binEntries family, binError, binHeight, binHeightX/Y, binMeanX/Y, coordToIndexX/Y and both fill overloads. The names carry no meaning. binError and binHeight forward their two ints to index(arg0, arg1) and then to _binError or _binHeight. Nothing else reads the arguments. The binEntries variants always return 0, because ISHistogram keeps no entry counts. The rest call unimplementedFunction. The signatures are therefore the only place the intent can live, and right now they hide whether the first int is x or y and what the third double in fill means.

I will rename the parameters to match their role: x and y for bin indices and coordinates, weight for the extra fill argument, coord for the coordToIndex inputs, and h for the histogram passed to add. The alternative is to leave the names and add Javadoc to every method. That would be more text while still leaving the code bodies reading index(arg0, arg1). Descriptive parameter names document the code and the calls at once. Renaming parameters changes no signature types, so overriding and callers are unaffected. Java binds by position, not by name. The one risk is a body that still refers to an old name. The only bodies that use their arguments are binError and binHeight, and those have to become index(x, y) consistently.

The same cleanup belongs in the 1D adapter, the 3D adapter and the abstract ISHistogramAdapter base, including its inner axis methods and setTitle and scale. That keeps the naming uniform: i, coord, title, factor. Since behaviour is unchanged, a test only needs to pin down what already holds. binHeight(x, y) and binError(x, y) still map through index in the same x-then-y order. binEntries still returns zero. Compilation confirms that no stale argN references remain.